A user whose account belongs to a brand the login screen does not recognise sees "Not a Valid User". Yet the attempt is not clearly treated as failed, so it may carry on as if it worked. Such a login should be refused outright. The screen should stay open and not move on to the next activity.

In the presenter's auth handling, an unknown brand id leads to a call to reportAuthError and the string "Not a Valid User". A missing login gets "Login doesn't exist" the same way. Neither branch marks fullAuthToken as failed, so whatever reads that token afterwards probably still sees success, or whatever value was left over. The cause is that the message and the success state are set apart from each other. I will call fullAuthToken.setSuccess(false) in both branches, next to the error string. I am not adding a separate check further downstream, because the token is the single place the outcome is recorded.

A test should add a backend user with an unfamiliar brand ("brand-xx"), type that login, and wait for a toast. It should then assert that the toast reads exactly "Not a Valid User", that no next activity was started, and that the login activity is not finishing.